Call sites, Kotlin presenters and page loaders above all, cannot chain our error-logging step onto a typed Single with compose(...) or call it statically without losing the element type. Today they get raw types and casts. We want typed, drop-in forms that still deliver errors to the subscriber.

MediaExtractorFactory.composeSingle(Single) works only on raw Singles. It composes a DoOnErrorSingleTransformer and hands back an untyped Single, so a typed chain such as Single<Page<VenueActivity>> loses its type parameter. The Kotlin extension withErrorHandling lives in SingleTransformsKt, and Java has no tidy static entry point to it. I plan to add a generic no-argument composeSingle() that returns SingleTransformer<T, T>. It delegates to the raw overload and uses an unchecked cast. That cast holds only because the transformer leaves the value as it is, which is why @SuppressWarnings sits on that method alone. I also plan a typed static applyErrorHandling that forwards to SingleTransformsKt.withErrorHandling. That keeps one implementation and avoids a copy of the logic.

DrmKeysConsumer gets the matching pair, composeWithDrmRetry() and applyRetry. MediaExtractorsFactory.applySchedulers() becomes a value-preserving T-to-T transformer. The presenters move to typed Page<T> return types, except LordeRioMemberPresenter, which returns Single<*>. A test should check that an error passes through unchanged to the subscriber and that a success value comes out identical to the one that went in.